In MapJobsTest, the steps for picking a map in the Load Map dialog are written out in two places: once inline in the "No to saving Main" scenario, and again inside the open helper. This duplication should go, so that dialog handling has one home and any future change is made once.

The open helper makes sure the map is locked, then chooses "Load Map...", finds the "Load Map" window, gets its JList, selects the map on the EDT, and clicks the Load button. The save-declined scenario does the same steps by hand. It has to, because a "Confirm Save" prompt comes between the menu item and the dialog, and it answers "No". So it cannot call open as a whole: open would fire the menu again and would also toggle the lock. That is why the steps are written out twice.

I'll move the dialog part into a static helper that only picks the map in the already open dialog and presses Load. open will call it after the menu step, and the scenario will call it right after answering the prompt. Nothing the tests do changes. They should still wait for the "Field" map, leave it unlocked, and check that the deletion is not sent.